The GraphML input handlers, ExtendedAttributesInputHandler among them, are coded against parser types with one-letter names such as b and e. That makes the code hard to read, and it is unclear what each handler implements or receives. The handlers should be written against descriptively named parser types, with their parsing behaviour unchanged, so the code is easier to follow and maintain.

ExtendedAttributesInputHandler implements CustomIOHandler.CustomInputHandler and e. Its parseData and applyDefault take a context of type b. parseData reads the default value when isDefault is true and otherwise handles the data element, and applyDefault does nothing. The parser package now exposes KeyHandler, which declares acceptKey, applyDefault and parseData, and NodeParseContext, which extends ParserContext. KeyHandler no longer extends e, and CustomInputHandler now extends KeyHandler. So this class should import and name KeyHandler and NodeParseContext in place of e and b. If the old names stayed, the @Override methods would no longer match the interface, and the file would stop compiling.

This is a pure renaming. The method bodies do not change, and the isDefault early return stays where it is. The same substitution is needed in GraphPropertiesHandler, including its nested PropertyHandler, in ResourcesParser, and in the realizer serializers, where the io package's b becomes ParserContext. Other implementors in the project probably need a look too. A test should parse a GraphML file with extended attributes, both a key default and data elements, and check that the values come out the same as before.